The app still carries its old "rikka_hub" identity: the database file is called "rikka_hub" and the application class is RikkaHubApp. It should be consistently named "story_chat" / StoryChatApp, and the tests should keep exercising the real database file and application under the new name.

The Koin dataSourceModule builds the Room database under the file name "rikka_hub". MigrationTest writes a hand-made version-26 database to getDatabasePath("rikka_hub") before opening it through the app's own builder. If I rename only the builder's file to "story_chat", the test still writes its version-26 file under "rikka_hub". The app would then open a fresh, empty "story_chat" database, so the test no longer checks the 26-to-32 upgrade on real rows. Both names have to move together. AppStartTest also asserts the concrete Application type, so it changes to StoryChatApp along with the class rename. An existing install keeps its data in "rikka_hub", and renaming the file orphans it. I should check whether that matters or whether a one-time file move is needed.

I change only the literal here, not the database-path code in the test, so the test keeps building the exact file the production builder opens. While I'm in these files I'll drop the "Job 1"/"Job 2" prefixes from the test KDoc, since the labels are unclear out of context. The test should still show a version-26 file, written where the builder looks, that upgrades to 32 with its rows intact. AppStartTest should show the renamed Application starts with its full Koin graph and the database at version 32. The migration list in the builder stays the same.